The map tests do not cover two things users now see. Follow-me only gets stationary fixes, never a fix from someone walking, where the heading would come from a track that has no heading yet. The time-to-target field is also untested. Once it is given the clock time of arrival, it should show the remaining minutes, such as "2 min". Both need tests so they do not quietly break.

Today the test helper `feed` builds a GPS `Location` with latitude, longitude and an accuracy of 5, but never a speed. So every fix in the follow-me test looks stationary, and the path where the map takes its heading from the track is never run. I want a second `feed` that takes a speed, and the old one-argument form should call it with 0 so existing callers stay as they are. I only call `setSpeed` when the speed is above zero, so a stationary fix still carries no speed at all rather than an explicit zero. In the follow-me test I feed `POSITION` at 1.5 (walking pace). The existing check that the centre lands within 2 of `POSITION` then confirms that a moving fix still centres the map while the track has no heading yet.

For time to target, I fetch the `MapFragment` through `shownFragment(activity, R.id.tab_map)` and call `setTimeToTarget` with `System.currentTimeMillis()` plus 125,000 ms. I then expect `text_time_to_target` to read "2 min". I pick 125 seconds rather than exactly 120 so a few milliseconds between the call and the check cannot move the result across a minute boundary. The test pins down that the value is an absolute arrival time, not a duration, and that the display turns it into remaining whole minutes. The production side probably needs a matching look.